The application class and the billing repository now expose the repository and its LiveData (SKU list, sale offer, purchase success) as properties rather than getter methods. The billing view model still calls the old getters, so it must be brought in line to keep building, without changing what screens observe.

Today `BillingViewModel` fetches the repository in `init` with `application.getBillingRepository()` when the application is an `AnalyticsApp`. It then hands out `getSkuLiveData()`, `getSaleObjectLiveData()` and `getPurchaseSuccessLiveData()` from that repository. Those accessors are being replaced by properties named `billingRepository`, `skuLiveData`, `saleObjectLiveData` and `purchaseSuccessLiveData`. The new app test already reads `app.billingRepository` directly. So the getter calls here probably no longer resolve. I could add getter wrappers back onto the repository, but that keeps two ways to reach the same object. Reading the properties directly is simpler.

The behaviour has to stay the same. If the application isn't an `AnalyticsApp`, `billingRepository` stays null, and each accessor still falls back to a fresh `MutableLiveData` that nobody sets. `getPurchaseSuccessLiveData` must still return a `MutableLiveData<Purchase>`, so the repository property needs that type. Other callers of the old getters elsewhere in the project still need a look. A test should check that the repository is non-null after start, and that the view model returns the repository's own LiveData instances.